The REST services that talk to the game's server each carry their own private copy of the same request helper. BuildRoomService and MergeInfoService both build an HTTP request with the API key header, optionally send a JSON body, set a timeout, parse a 2xx body, and report success, failure or cancellation through RankDataCallback. Keeping these copies in step is error-prone, and any change to headers, timeout or result handling has to be repeated in every service. Requests should go through one shared place with unchanged behaviour. Log lines should still show which service made the failing call.

Today BuildRoomService and MergeInfoService each declare a package-private BodyParser interface and a private static send(method, url, body, parser, callback). The two copies look the same. Each creates a Gdx HttpRequest, sets X-API-Key from ServerApi.config.apiKey, and adds a JSON Content-Type and content when a body is given. It sets a 10000 ms timeout and starts a CallbackResult with success false and message "error". For a 2xx status it runs the parser. A thrown exception or a failure sets "failed,msg=…", a non-2xx status sets "failed,statusCode=…", and a cancellation sets "cancelled" before the callback fires. The only real cost is the duplication.

ServerApi is the natural home because both services already read ServerApi.config from it. It also fronts these services, so a public static send there plus a public BodyParser interface gives every service one path. I could have put the helper in a new shared base class for the services. But the services are plain classes that already depend on ServerApi, so a static helper fits without changing any type hierarchies. I add a leading tag parameter so the log lines still name the caller, for example "BuildRoomService - statusCode=…" or "MergeInfoService.failed()". Otherwise the shared logs would lose the useful origin.

The behaviour has to stay exact. The 2xx check is statusCode >= 200 && statusCode < 300, and a parse exception leaves success false with "failed,msg=…". A null callback is skipped in all three listener paths. A null body means no Content-Type header is sent. Because the services pass lambdas, moving BodyParser to a public nested interface in ServerApi does not change their calls. Each call just becomes ServerApi.send with the service name as the tag. In each service I remove the unused Gdx, HttpRequest, HttpResponse and HttpResponseListener imports, and in BuildRoomService also the CallbackResult import. ServerApi gains those imports along with Logger.

A test should use a stubbed Gdx.net and check several things. The header and timeout are set, and Content-Type appears only when a body is passed. A 2xx reply yields success with the parsed data. A 404 yields "failed,statusCode=404". A throwing parser yields "failed,msg=…". Failed and cancelled replies give the matching messages. A null callback does not throw.